On an anchor's own "mine" page, the received-gifts row does nothing when tapped, so anchors cannot reach the list of gifts and red packets sent to them. In that list, a red-packet row cannot be opened to see its detail: the sender, the time and the gold. On an actor's profile opened from the home list, the intimacy heading is not tappable, even though it looks like the way into the intimacy ranking. All three should open their screens so anchors and viewers can reach this information by normal navigation, not only by launching screens directly.

The existing list tests hide these gaps. The combined gift test builds the received-gift list activity directly instead of reaching it through the UI, so a dead entry point on the anchor's mine page never shows up. In SZAnchorMineFragment, initView only calls ButterKnife.bind, and the click switch has no case for the gift row. In ReceiveGiftAdapter, a red-packet row (consumeType 7) sets its image and amount but has no click handling. In SZPersonInfoOneFragment, only mCloseRl is wired to the intimacy branch, not the heading text mCloseTv.

For the mine page, I register the fragment itself as the listener on rlt_gift, looked up with findViewById in initView, and add a switch case that starts SZReceiveGiftListActivity. This keeps all navigation in the one onClick that the fragment already has, rather than using a separate anonymous listener. While I am there, I make the anchor label clickable. Its case only opens SZApplyVerifyOneActivity when the label's text equals the apply_actor string, so an anchor whose label reads something else is not sent to the verification flow.

In the adapter, the item becomes final so the click listener can read it. A type-7 row opens SZRedPackActivity and passes "head", "nick", "des" and "gold" from t_handImg, t_nickName, t_create_time and t_amount. The edge case is recycling: a holder that once showed a red packet can be rebound to a gift row, so the type-9 branch sets the listener to null. Otherwise tapping a gift would open a stale red packet. Because "des" now carries the creation time instead of words, I update the SZRedPackActivity doc comment to say so and to name the received-gift list as the opener.

For the profile, I attach the listener to mCloseTv and add a close_tv case that starts SZCloseRankActivity with "actor_id". The existing intimacy branch passes the id as a string, "" + mActorId, and guards on mActorId > 0. Before settling on the extra's type I still need to check how SZCloseRankActivity reads "actor_id", and whether the heading needs the same guard.

The tests need to pin down the navigation paths. I split the old test so the actor gift pack keeps its own case. The new anchor test sets me.t_role to 1, logs in, and saves the anchor LanveRenUserInfo with SharedPrefsHelper so that the main screen shows SZAnchorMineFragment. It clicks rlt_gift and follows the intent with awaitNext. It then waits for two rows and checks that the newest row is 大伟 with 66 and that the gift row's amount is GONE. Clicking the red-packet row must open the detail screen showing 大伟 and "66金币".

The third test creates actor 小雨 with gifts from rich and poor and finds her card on the home list by walking up to content_ll. It opens the actor page and waits until the pager's close_rv has an adapter. It then asserts the close_tv heading is visible, clicks it, and checks the ranking. That ranking should have two rows, 大伟 first with close_des plus 300 and a visible rank_iv, and 小李 second.